When the noise-cancellation slider in ActiveNoiseCancellationActivity is released, a new timer is started each time, but the previous one is never stopped and the new ones are not daemon threads. Repeated adjustments pile up timer threads and stale scheduled tasks. Each release should leave at most one live timer behind, and that timer should not keep the process alive.

Right now the `timer` field starts as a daemon `Timer(true)`. Every `onStopTrackingTouch` swaps in a plain `new Timer()` without cancelling the old one. Each `Timer` owns a background thread, so every slider release leaks a thread. Any task still pending on the old timer can also fire after a newer value has been chosen. Because the replacement is non-daemon, it is no longer the daemon timer the field's comment says it is at first.

The fix is to call `timer.cancel()` before replacing it, and to create the replacement with `new Timer(true)` so it stays a daemon, as the first one was. I could reuse one timer and cancel only the `TimerTask`, but `Timer.cancel()` is the simpler way to drop both the thread and any pending task. Cancelling a timer that has already run, or the first daemon timer, is harmless. I'll also update the field's comment. A test should release the slider several times quickly and check that only the last scheduled task runs. Whether this timer also needs cancelling when the activity is destroyed is worth a look.